Long log messages split into chunks come out wrong: the final line can appear twice, and a line that starts a new chunk is lost. Also, logClassMethod cannot build a proxy for ordinary objects. Both should work so logs stay complete and method tracing is usable.

In the chunking loop, when the current line fits, I append it plus a newline. On the last line I then append it again whenever it is non-empty, so it appears twice. When a line does not fit, I flush temp and start an empty builder, so that line is dropped. If that happens on the last line, nothing further is ever added. I will trim the trailing newline on the last line instead of re-appending. In the overflow case I will seed the new builder with the line, flush it immediately when it is last, and otherwise add a newline. A test should split input that overflows exactly at the final line and at a middle line, and check that no line is lost or duplicated.

logClassMethod passes target.getClass() as the proxy's interface array. Proxy only accepts interfaces, so a concrete class is probably rejected. It also uses the system class loader, which may not see app classes. I will use the target's own loader and getInterfaces(). Callers must then cast the result to an interface. getInterfaces() covers only interfaces declared directly on the class, not inherited ones, which I should check.